The AmountDefaults store exposes the same pieces of state under several different accessor names. The cached payload alone is reached through getCachedPayload, getCachedResponse, getPreferredCard, getLastResponse and cachedPayload. MessageCenterModel still uses these aliases. Every caller should read and write each value through one consistent accessor, so it is clear that they all share one piece of state.

MessageCenterModel uses AmountDefaults in three places. getPayloadResponse reads the cached payload through getCachedPayload and falls back to the ConfigurationReader path when it is null. saveFields hands the map to AmountDefaults.saveFields. The external-id lookup uses getDefaultExternalId when the input is null or blank. Other callers (PaymentCardAdapter, PayloadServiceImpl, the Kotlin presenters) reach the same payload through their own aliases. That hides the fact that they share one field, and it keeps a pile of wrapper methods alive. I am moving every caller to the plain property accessors: payloadResponse, the media-item map and the search text. Then the aliases can go, and I don't need to keep or document them.

The risk is behaviour. For each alias I need to confirm that it was a plain get or set of the field I map it to. In particular, saveFields must not have merged the map or had side effects, and getDefaultExternalId must not have supplied a default that getSearchText lacks. The null check and the fallback in getPayloadResponse stay as they are. A test should set each value through the model, read it back, and check that the null payload still triggers the fallback.